The news list can misbehave while a refresh is running. The loader runs off the UI thread, but it clears the shared list of news items and then refills it in place, and it swaps the current feed object the same way. Meanwhile the UI thread can be drawing or reading those same objects. The result can be an empty or half-built list, or a feed that does not match its items. The list should only ever show a complete, consistent feed, with the new one replacing the old one as a whole.

Right now the background task assigns `mFeed = reader.load(uri)` and then calls `initFeed`. `initFeed` starts with `mFeeds.removeAllElements()` and adds each `NewsFeedObject` to `mFeeds` one at a time. Both fields are shared with UI-thread code, so an adapter pass or click handler running in between can see an empty `Vector` or a partly filled one. `Vector` locks each single call, but that does not help: the clear and the refill are separate steps.

My plan is to build the items into a local vector. Then I post one runnable to `mHandler` that sets `mFeed` and `mFeeds` together on the UI thread. Locking every reader would mean finding them all. A handoff keeps all reads and writes on one thread.

This relies on the completion listener also running on the UI thread and being posted after my runnable, so the new fields are set before it reads them. I still need to confirm how that listener is dispatched. The ad handling at the top of `initFeed` still needs a look for any other shared state it touches off the UI thread. A test should load a feed while the list is being read and assert that the UI never sees a partial list, and that `mFeed` and `mFeeds` always come from the same load.